VolumeDial's drawing code keeps the draw context for each clipped block (mask, ring, gauge, shade, fill, tick, button, sweep) in a local whose type does not match what the draw scope's `getDrawContext()` returns. That mismatch ties the dial to one particular context type and breaks building against the standard Compose drawing API. The dial should work with whatever draw context the scope provides. Its drawing and its save, clip and restore behaviour must stay exactly as they are. Clips must still never leak into later drawing, including when drawing throws.

Each clipped region of the dial follows the same pattern. It asks the scope for its draw context with `scope.getDrawContext()` and records `getSize()`. It saves the canvas via `getCanvas().save()` and clips through `getTransform()`, which is cast to `DrawTransform` and passed to `DrawScope2.clipPath`. On both the success and failure paths it then restores the canvas and puts the size back. The comment above the mask block describes this contract. Some blocks nest: the shade block runs inside the gauge block, and the tick block runs inside the fill block.

All of these locals are declared as `ScopeDrawContext`. The name is unclear to me. What matters is that `getDrawContext()` on a Compose `DrawScope` is declared to return `DrawContext` from `androidx.compose.ui.graphics.drawscope`. Assigning that to a narrower or unrelated type either fails to compile or relies on one concrete implementation. The code only ever calls `getSize()`, `setSize()`, `getCanvas()` and `getTransform()` on the context. All four belong to `DrawContext` itself, so declaring the locals as `DrawContext` loses nothing.

One alternative is to keep `ScopeDrawContext` and add casts at each assignment. I reject that. It turns a type problem into a possible runtime failure whenever the scope hands back some other context, for instance a layer's or a test scope's. It also adds noise to eight places. I also prefer not to introduce a local alias or wrapper type, because the standard interface already expresses exactly what is used. So I import `androidx.compose.ui.graphics.drawscope.DrawContext` and change the declared type of the eight locals: mask, ring, gauge, shade, fill, tick, button and sweep contexts.

The `(DrawTransform)` cast on `gaugeContext.getTransform()` stays as it is. It is a separate concern, and changing it is not needed for this fix. The nested blocks keep working because each one fetches the context afresh from the scope at the point it opens. Each also keeps its own saved size, so the inner restore still puts back the inner size before the outer one runs. The button block keeps its existing note that a value assigned inside the try is used later for the strike-through. I am only changing the declared type of the context, not the control flow around it.

Besides the import, I need to check whether anything else in the file still names `ScopeDrawContext`. These eight blocks might not be the only users. If nothing else refers to it and it comes in through an import, that import becomes unused and can go. If it lives in the same package, there is nothing to remove here. No call sites outside this class should be affected, since the type appears only on locals.

The first check is simply that the class builds against the standard drawing API. Beyond that, a rendering test should drive the dial through its states: muted, showing the list, the fill with `p1Clamp` above 0.002, and the button sweep. It should assert that after each draw the canvas save count and the draw context's size match their values from before the draw. A second case should make one of the inner draws throw and confirm that the same save count and size are restored, so a clip never escapes into later drawing.